Screen navigation across the app goes through a helper whose name, f_2.i, says nothing about what it does. Callers in fragments, activities and widgets can't tell it launches a screen. The helper and its launch method need descriptive names so navigation code reads clearly.

Today the search-entry click in HomeFragment calls f_2.i with the current activity from AppContextHolder and AiPersonalCenterActivity's class. The same opaque call opens screens in many other places: the character create and manage views, the hot-function branch of the home recycler, the settings link in PersonalCenterFragment, and the video selection widget. The class and method names hide the intent, so each caller is hard to follow. I am renaming the class to DatabaseAndScreenHelpers and the method to startActivity. The class name probably reflects its other responsibilities, and I still need to confirm that.

This is a rename, not a behavioural change. Arguments stay the same, including the use of AppContextHolder.getCurrentActivity() rather than a local context. Every import and every fully qualified reference has to move with it, in both Java and Kotlin. That includes the fully qualified call in AiMpCreateActivity and any other members of the class that other files use. A compile of all modules is the real test. Beyond that, a check that the search icon still opens AiPersonalCenterActivity is enough.